The results screen leaks resources. Each search opens a database connection and a query cursor, and nothing ever closes them, not even after the user leaves the screen. Repeated searches pile up open cursors and connections, which wastes memory and can bring on SQLite leak warnings. The cursor and connection should be released when the screen goes away, and the list should keep working while the screen is shown.

Right now the readable database from DBAdapter is held in a local db2 inside the setup code. rawQuery runs inside a transaction, and the resulting cursor is handed to the SimpleCursorAdapter stored in optkAdapter. The cursor has to stay open because the adapter reads rows from it lazily. But after setup no reference to the database survives, so the connection cannot be closed later. Closing them in the finally block would break the list, so the natural point is activity teardown. I'll promote db2 to a field and override onDestroy to close the adapter's cursor and then the database, before calling super.onDestroy().

The edge case is teardown when setup never created the adapter. The current code probably only builds optkAdapter and db2 on the query path. So I guard on optkAdapter being non-null, and I'll double-check that db2 is always assigned whenever the adapter exists. If the adapter could exist with a null cursor, getCursor() would return null, so that is worth confirming too. I'll also update the comment on the cursor to say it stays open until onDestroy. A test should destroy the activity after a search and check that the cursor and the database report closed, and also destroy the activity on a path where no adapter was created, to confirm it does not crash.